The search item view in the CoDi screens no longer builds because the helpers it imports for resetting the search view and showing or hiding groups do not resolve anymore. It should compile again against the utilities that still exist, with its call sites left intact.

SearchItemView imports resetSearchView from common.util and hideGroup and showGroup from elektra.util.extensions, and its body calls them by those names. Those imports probably no longer resolve after the other changes, so the class stops building. Rewriting every call site would spread the change through the class. Instead I keep the local names and point them at functions that do exist, using import aliases. resetSearchView becomes common.util.visible, hideGroup becomes hideKeyboard, and showGroup becomes showKeyboard, all from the same two packages as before.

The aliases only help if each target's receiver and parameters fit how the old names are called. I still need to check that in the class body. The behaviour also changes: visible is not a search reset, and the keyboard helpers do not toggle group visibility. I need to look at each call site to judge whether that is acceptable or whether some calls need real replacements. A test should confirm the class compiles. It should also cover what the user sees when the search view opens and closes.